In the item detail screen delegate, the item name TextView field is called nameText6. The numeric suffix says nothing about what the view shows, and it makes the code harder to read next to other delegates. It should get a descriptive name that says it holds the item's name. Behaviour must not change.

ItemDetailDelegate holds the view for R.id.tv_item_name in a field named nameText6. It looks the view up in initViews and sets item.getName() on it in bindItem. The suffix carries no meaning, and similar delegates have the same pattern: nameText9, nameText8, titleText5, titleText3. It is part of a broader naming cleanup. I'll call the field itemNameText so it matches the id it is bound to and sits well next to priceText and attriText. The name also leaves room for the game-name fields elsewhere to be called gameNameText.

This is a private field, so the rename stays inside the class. Only the declaration, the assignment in initViews and the setText call in bindItem need to change. Nothing about view lookup or binding changes, so there is no new logic to test. A compile and a quick check that the item name still appears on the detail screen should be enough.